The search screen's "search all products" callback does not build against the rest of the project. It overrides failure and success methods whose names and parameter types probably don't match what the generic API callback base declares. It also refers to view-binding fields and an adapter method that the search layout and adapter don't seem to provide. I want this callback to compile and behave as before. On an error or an empty or unsuccessful response, the results list is hidden and the message view is shown. On a successful response, the list shows the returned products.

Today `SearchAllCallback` overrides `onFailure(ApiError)` and `onSuccess(Object)`. It touches `binding.searchInput`, `binding.searchResultsList` and `binding.noResultsText`, and calls `adapter.refresh()`. The class extends `ApiCallback<AllProductsResponse>`, so the base most likely declares `onError(ApiError)` and a typed `onSuccess(AllProductsResponse)`. If so, both `@Override` annotations fail. The binding field names also don't appear to match the search layout, which probably exposes `searchEdit`, `trendingRecycler` and `trendingTitle`. The sibling callbacks (trending search, cart, notifications) have the same mismatch, so I'm fixing them the same way rather than adding adapter shims or renaming layout ids.

I'll rename the overrides to `onError` and `onSuccess(AllProductsResponse data)`. I'll point every view reference at the existing binding fields: `searchEdit` for the input, `trendingRecycler` for the list, and `trendingTitle` as the view toggled opposite the list. `refresh()` becomes `notifyDataSetChanged()`, which `RecyclerView.Adapter` always offers; I still need to check that `SearchAdapter` doesn't rely on a custom `refresh` doing more. The cast to `AllProductsResponse` becomes redundant, but it is harmless, so I'll leave it. The logic stays the same. The flag comparison stays case-sensitive `equals("success")` combined with a size check greater than zero. The results are cleared, and the adapter and layout manager are recreated on every success.

Using `trendingRecycler` here while the trending callback now uses `recentRecycler` is worth a second look. It assumes each binding field maps to the intended view in the layout. Tests should pin the compile and three cases. A "success" flag with a non-empty list shows `trendingRecycler`, hides `trendingTitle` and fills the adapter. An empty list or another flag hides the list and shows the title. `onError` does the same as the empty case.